The tutorial callout panels, such as the "Try a Hint" bubble, the word tips, the Daily Gift pointer and the Shuffle and Spyglass hints, take their colours from the general dialog palette. That is the panel colour for the background and the accent (in one case highlight) colour for the emphasised word. They should follow the screen's callout and UI colours, so that tutorials look consistent with each other and respond correctly to each screen's theme.

In the hint scene I tint the "dialog_panel_white" panel with Dialog.getActiveScreen().panelColor. I wrap the word "Hint" in a {$hex} colour tag built by Browser.toHex from accentColor. The other tutorial dialogs do the same thing. TutorialWordHintPopup uses highlightColor for "Shuffle", so the emphasised word's colour already varies between tutorials, and the bubble background is tied to ordinary panels rather than to a callout role. The fix here is to tint the panel with calloutBgColor and to build the tag from uiColor.

I could keep panelColor and simply retheme it. But that would also change every regular dialog panel, which is why the callout background needs its own field on the active screen. The same edit has to land in every tutorial callout at once: the word tip, word, word-tip popup, Daily Gift, shuffle and spyglass dialogs. Otherwise they drift apart again. I still need to check that calloutBgColor and uiColor are defined for every screen, so the hex tag never renders from an unset value. A test should render a hint tutorial on a themed screen and check that the panel tint equals calloutBgColor and the tag colour equals uiColor.